When an admin deletes a user's document while that user is signed in, the app should behave like it does for a block or a forced logout. It should end the session, show "Your account no longer exists.", return to login and clear the stored user id. Today this path has no test coverage, so it is not protected against regressions.

The existing test `adminBlockAndForcedLogoutReturnToLogin` already covers two admin actions against a live session. It blocks sara and checks the toast and the return to `LoginActivity`. It then ends the session from the admin side and expects "Session ended by admin". Deleting the user document is a third admin action that should end the session the same way, and nothing exercises it yet. Without a test, a listener that only reacts to field changes could ignore the document disappearing and leave a signed-in session with no account behind it.

I am extending the same test rather than writing a new one, because it already has the seeded user, `logIn()` and the settle/follow helpers. I rename it to include deletion. After the forced logout I log in again and delete `users.document(sara)`. I then wait for `main.isFinishing` and assert three things: the toast reads "Your account no longer exists.", the app follows to `LoginActivity`, and `UserSessionManager.getUserId` returns null. The last check matters because the account can never come back. The production handler probably already exists, but that is worth confirming.